In WallpaperFragment, a few local variables in the code that checks whether a wallpaper is already saved, and in the code that downloads it, have meaningless numbered names. This makes it hard to tell which path and file each one refers to when reading or debugging. They should get descriptive names, with no change in behaviour, logging output or what the user sees.

In the adapter's binding code, the loop over filesExist builds a path from downloadPath, the item title and ".jpg". It wraps that path in a File and, if the file exists, hides downloadButton and shows shareButton. Right now these are called path1 and file1. In the download handler, file2 is a File built from the folder and the bare title, without the extension. It sits next to file, which is the ".jpg" target. With the numbered names it is easy to mix up which one carries the extension. So I will rename them to savedPath, savedFile and titleFile, which say what each one holds.

This is a pure rename. No condition, path format or visibility change moves. I am keeping the log tags and message text as they are, including the "path1" label inside the log string, so anyone filtering logs sees the same output. I still need to check that every use of each variable in its scope is updated and that no other local already uses the new names. A test or manual check only needs to confirm that the code compiles and that already-saved items still show the share button instead of the download button.